Booth and room Q&A questions are only ever fetched from the network. Nothing is kept on the device, so the list cannot be shown from local data. The questions repository should be able to store fetched booth and room questions in the local database. Every place that builds it, including the session Q&A test, must keep compiling and working.

Today DorteRexApi takes only the api holder and is purely remote. listQuestions hits common/list/question and listSessionQuestions hits qna/stream_live_qna, with nothing written locally. The ask path already shows the pattern I want: QnAQuestionApi receives the api plus a DAO from AppDatabase. So I'll give DorteRexApi a QnaQuestionsDao as a second constructor argument, with a cacheQuestions method that inserts a GetQnAQuestionsResponse. I'm not building a separate cache class, because that matches how the ask source, QnAQuestionApi, is wired. The response is nullable, so insert has to cope with null. I still need to check the DAO's insert signature for that.

Changing the constructor breaks every caller. The SingletonC provider for qnaQuestions now passes database.get().qnaQuestionsDao(). SessionQnaTest builds GetQnAQuestionsViewModel by hand, so it must pass AppDatabase.build(context).qnaQuestionsDao() too, next to the existing qnaQuestionDao() used for asking. A test should check that listing questions still works end to end with the DAO in place.